The RoleTalkModuleTest waits for RoleTalkChoicesActivity to load its talk data with a fixed sleep loop and then a main-looper idle. This is flaky and slow. The test should wait until the role views are actually shown, and fail clearly if they never appear.

Right now, after building RoleTalkChoicesActivity, the test sleeps in 20 ms steps for up to 100 rounds while choices.talkList is null, then idles the main looper once. The loop ends quietly on timeout. If the data lands but the UI posting takes longer than that single idle, roleContainer is still empty when getChildAt(0) runs. We get a confusing cast or null failure instead of a clear one. It also waits on an internal field when what we assert on is the view hierarchy.

I'll wait on the thing we check: roleContainer having at least one child. ModuleData.await takes a condition, and it probably pumps the looper and times out as well. I still need to confirm that by reading it. Wrapping the call in assertTrue makes a timeout fail at that line. The later checks on the first child's two role views stay as they are. Once no other code uses Looper, that import goes.